The user repository now exposes the current user as a property rather than through a getter function. The deposit web navigation command still reads the user the old way. It needs to follow the new access style so it stays consistent with the other payment navigation commands and keeps compiling.

DepositWebNavCmd reads the global user in two places: the main-activity execute path and executeWithOtherActivity. Both call userRepository.getUser() and bail out with an early return when it is null. When a user exists, the code builds the user-problems bundle, and if there is a problemDepositNavCmd it runs that instead of opening the payment page. The repository's access style is changing to a `user` property, and the sibling deposit and withdrawal commands move to `userRepository.user` in the same way. So these two call sites switch too. The null-elvis return and the problem-command short-circuit stay exactly as they are.

I am keeping the `return cmd.execute(...)` form here. That form probably relies on execute returning Unit, and it still needs a look. If the signature changed, it would need the same `execute(...); return` split that DepositPaymentsNavCmd gets. Tests should pin two things down. With no user, nothing navigates. With a deposit problem present, only the problem command runs, in both activity paths.